On the onboarding email screen, when the login-state lookup fails or comes back with an unexpected state, an error message appears but the loading indicator keeps spinning. That leaves the screen looking busy and the user unable to retry. Loading should end whenever the lookup ends in an error.

In OnboardingSendEmailFragment, the callback passed to initialize receives isSuccess. On failure it shows R.string.unknown_error_try_again and returns early. On success it branches on the login state: PASSWORD, CODE and SSO each move to their own flow, and any other value shows the same error. Neither error path turns loading off. Loading was probably turned on before the request and is only cleared elsewhere, perhaps by the selected flows, so the screen stays in its busy state after an error.

I will call setLoading(false) right before showing the message in both error paths. I don't want to clear loading at the top of the callback, because the PASSWORD, CODE and SSO branches likely rely on the loading state while they navigate or launch SSO, and I shouldn't change their behaviour without checking them. The else branch becomes a block so it can do both things. A test should check that loading is false after a failed initialize and after an unrecognized login state.